After the app is killed and restored while a timetable is loading, the timetable fragment comes back believing a load is still running. No task survives the process, so the state never clears. The fragment should start idle after restoration so that the timetable can load again.

Right now onCreate copies execState back from the saved "mExec" value. If the state was saved mid-load, the restored fragment has execState at 1. Yet the LoadTask that would reset it in finishLoad or onCancelled belongs to the dead process, so the flag stays stuck. The guard that returns false while a load is in progress then probably blocks every later load, and the reload path in the activity cannot run. Restoring the saved value looks natural because everything else in that block except pendingPath comes from the bundle, but this flag describes a live task, and no live task can exist after restoration. So I reset it to 0 on restore. I also update the comment near the guard so it lists onCreate as a third place that clears execState.

Other fields still come from the bundle. Those include createPending, reload, viewKey, title and size, and pendingPath still starts as null. Whatever still writes "mExec" into the saved state probably needs a look, since nothing here reads it anymore. A test should save state while execState is 1, recreate the fragment, and assert both that it reports idle and that a new load is allowed to start.